Several passport tests, among them the forgot-password login test, each set up the passport container in the same long block. Each one builds the "jym" container config, passes the app's own external-ability, navigator, native-state and mTop-params adapters with no web container, and optionally supplies a login page config. This copy-paste is noisy and easy to let drift: changing how the tests host the passport means editing every file. Each test should instead get the same shared passport setup in a single call, and still be able to give its own login page config where it needs one.

Today `resetPageTokenSignsTheUserIn` starts `ShopServerHost` and then calls `PassportAccountManager.initialize`. It passes a `PassportContainerConfig` built with bizId and appCode "jym" and an anonymous `IPassportContainerAdapter` wired to `ExternalAbilityAdapter`, `NavigatorAdapter`, `NativeStatAdapter` and `MTopParamsAdapter`, with a null web container and a null `loginOpenConfig`. `ProtocolWebDialogTest`, `PassportLoginTest` and `PassportViewTrackingTest` repeat the same block almost word for word. The only real difference between them is the login open config: `PassportLoginTest` hides the back nav and sets a placeholder background.

There is already a `host` package holding `ShopServerHost` and `AppHost`, so a `PassportHost` object with `initialize(loginOpenConfig: LoginOpenConfig? = null)` fits beside them. A default of null keeps the common call short and lets `PassportLoginTest` pass its config. I could make a JUnit rule or a base test class instead, but the tests differ on when they set up: `PassportLoginTest` does it in `@Before`, the others inside the test body after `ShopServerHost.start`. A plain function keeps that ordering in each test's hands. Before the anonymous object I copy the parameter to a local first, so the override property named `loginOpenConfig` doesn't shadow it.

In this file, the adapter imports and the container and config imports go away. The import of `host.PassportHost` comes in, and the call becomes `PassportHost.initialize()`. The other three tests change the same way. `PassportLoginTest` and `PassportViewTrackingTest` keep their `LoginOpenConfig` import, and `PassportLoginTest` probably still needs `PassportAccountManager` elsewhere. Behaviour should be identical, so the existing tests are the check. Forgot-password should still sign the user in through the reset page token, and `PassportLoginTest` should still see its back nav hidden.